The callback interface that FingerprintAuth uses to report to the PIN screen has method names that say nothing about fingerprint authentication: clearCache, onResume, onPause, setTitle, loadUrl, setSubtitle, setNavigationListener, reload. Anyone reading AuthorizePinFragment has to trace back into FingerprintAuth to learn what each override means. The callbacks should be renamed after the events they report, such as authentication started, failed, errored, helped, succeeded, password decrypted or unreadable, and key unavailable. Behaviour must not change.

Today FingerprintAuth calls onResume when it starts listening and reload when the crypto object can't be set up, after clearing the stored fingerprint. It maps the framework's error, failed and help callbacks to setTitle, onPause and setSubtitle. On success it decrypts the stored password and calls loadUrl or clearCache, then setNavigationListener. In AuthorizePinFragment only the comments on three of the overrides ("Fingerprint error", "Fingerprint not recognized", "Fingerprint unlocked the stored PIN") say what those methods mean. The names look like web-view lifecycle calls. That misleads readers, and a wrong override could easily get wired to the wrong UI reaction.

I'll rename each interface method to match the event it reports. Where a FingerprintManagerCompat callback exists, I'll mirror its name and parameter names, for example onAuthenticationError(errMsgId, errMsg) and onAuthenticationHelp(helpMsgId, helpString), and add onPasswordDecrypted, onPasswordUnreadable and onKeyUnavailable for the app-specific outcomes. I'll update every call site in FingerprintAuth and every override in the fragment together. The method bodies stay exactly as they are: the title text changes, the shake animation and the empty succeeded/key-unavailable handlers. Renaming the interface itself would also help, but it touches more files, so I'm leaving it for now. Any other implementers of WebViewBridge probably exist elsewhere and still need a look, because they will stop compiling. A test should check that a decrypted password reaches onPasswordDecrypted and an empty one reaches onPasswordUnreadable, and that onAuthenticationSucceeded fires in both cases.